The splash screen activity has stopped building because several classes it depends on now live under different names and packages. This includes the SDK entry point, the splash ad manager, the splash ad activity, the key-value storage helper, the string decoder and the WeChat helper. Other screens, such as the privacy activity and the reward JS bridge, already use the new locations. This activity needs to point at those same classes so the project compiles again. The splash, login, ad loading and retry behaviour must stay exactly as it is today.

The splash activity drives the whole startup flow. It reads the app config to decide whether the user is authorized or logged in, runs the WeChat login button, animates a progress bar with automatic retries up to `getAutoRetryTimes()`, and loads one of several ad types depending on `splashType`. Before `SplashAdActivity.start` it can pause or defer. To do all this it calls `SdkManager.getInstance()`, `SplashAdManager.getInstance()`, `SplashAdActivity.start`, the static `VipcStorage` helpers, `WechatHelper` and `decoder.StringDecoder`. None of these references resolve any more, so the file fails to compile.

Other files show where these classes went. The SDK singleton is now `com.alipay.sdk.app.ftp5`; the privacy activity's former `ConfigCenter` call also maps to it, which suggests one class now covers both roles. The splash manager is `com.alipay.sdk.m.b0.mqcwbpw9`, and its `getConfig()` still returns `SplashConfig`. Storage is `com.alipay.sdk.m.i0.fkp5`, the decoder is `codec.StringDecoder`, and the WeChat helper is `app.ads3.WxApiHelper`. By the same pattern, the splash ad activity becomes `com.alipay.sdk.m.s.hudaabhvwt7`. The names are unclear, but they are what the rest of the project already imports, so consistency matters more than readability here.

I could add thin wrapper classes under the old names that forward to the new ones, which would keep this file untouched. I am not doing that. The other screens already import the new locations directly, and a second set of names for the same singletons invites code that mixes them. So I am repointing the imports and every call site in place. I leave the method names, argument lists and control flow alone. The `ResultCallback` import from `app.ui3` and the remaining imports such as `DurationScaleFixer`, `JsonEventSender` and `SplashConfig` stay as they are.

Because the change has to be purely mechanical, I need to check that each new class really exposes the same members this file calls. On the SDK singleton these are `getAppConfig`, `getState`, `updateState(byte)`, `isStateActive`, `getWeChatAppId`, `notifyFailure`, `fetchUserInfo`, `addResultCallback` and `initSdkWithApp`. On the splash manager they are `getConfig`, `addListener`, `finishSplash`, `loadVideoAd` with its boolean flag, `loadInterstitialAd`, `loadAd` and `getTimeout`. The storage helper needs both the two-argument and three-argument `getBoolean` overloads plus `remove`. The splash ad activity needs `start` with four arguments. All of this still needs a look in those classes. A missing overload, or one that silently resolves to a different default, would change behaviour without anyone noticing.

The numeric codes deserve care. State checks compare against 2 and 3, `updateState((byte) 2)` sets the pending-login state, and `finishSplash` is called with 4 and 2. These must mean the same thing in the new classes, so I am keeping the literals unchanged rather than trying to reinterpret them. Other files that still import the old names will need the same treatment. The project-wide search has to cover every remaining `SdkManager`, `SplashAdManager`, `VipcStorage`, `WechatHelper` and `decoder.StringDecoder` reference.

For verification, the first bar is that the project builds with no references to the old types left. Beyond that, a test should fix the startup behaviour in place. The logged-in flag stored in preferences is moved into the app config and then cleared. The WeChat button is ignored while the state is 2. An empty WeChat app id reports a failure and shows a toast. The retry loop stops at the configured limit. Each `splashType` value calls the matching load method on the splash manager. Deferred starts still open the splash ad activity with the same padding-derived flag and backup argument.